On the username setup step, retyping a name in another form of the same name (for example adding an @ or a keyboard's trailing space) drops the result back to "checking" and it never comes back to "Username available". Such variants should keep the result already known, so the user can continue.

In UsernameContent, status is remembered with the raw username text as a key, along with normalizedCurrentUsername and checkAvailability. Any edit re-runs validateUsername and probably lands in Checking, which is what I want for a real change. But the availability lookup effect is keyed on the normalized name. So "Grace_H" followed by "@grace_h " probably normalizes to the same value: status is rebuilt as Checking, the effect does not re-run, and nothing moves it on. I could key the lookup on the raw text too, but that triggers a needless network check for a cosmetic edit. Keying status on normalizeUsername(username) keeps the two in step and avoids a second lookup.

Since status is now keyed on the normalized name rather than the raw text, a raw edit that normalizes to the same value now keeps the earlier status, whether that was available or taken. The profile setup test should type "Grace_H", wait for "Username available", replace it with "@grace_h ", and check that "Username available" shows again and that Continue still saves the name.